TelnetLoginClient depends on a bundled telnet.TelnetSession class for its connection. We want it to run on the maintained Apache Commons Net telnet client instead, keeping the "dumb" terminal type and the 3000 ms connect timeout, so the project stops carrying its own telnet code.

Today the class creates a TelnetSession with terminal type "dumb" and calls setTimeout(3000) before connect(ip, port). It then reads and writes through getInputStream and a PrintStream. Commons Net's TelnetClient takes the terminal type in its constructor, so the field changes almost one for one. The timeout is the real question. setSoTimeout in Commons Net sets the socket read timeout that applies once the socket is open. It would not limit how long connect waits. The old call sits right before connect, next to startConnectTimer, so its purpose is the connect phase, and setConnectTimeout(3000) keeps that meaning. I'm keeping the existing Timer-based connect timer for now rather than reworking it.

The output stream handling and the disconnect calls further down probably still need a look for API differences. The build also needs commons-net added, and the old telnet package removed if nothing else uses it. A test should confirm that connecting to an unreachable host fails in about 3 seconds, and that a normal login still gets its prompts over the input stream.